Query classes such as ProfileAvatarStatusQuery still implement the in-house GraphQlQuery interface rather than Apollo's Query type. This makes it awkward to pass them directly to the Apollo client. Every generated query should be typed as a standard Apollo query so it plugs straight into the client.

ProfileAvatarStatusQuery, which takes avatarId and locale, currently implements GraphQlQuery<ProfileAvatarStatusQuery.Data>, imported from the unnamed package. It already overrides id() and presumably document(), name() and adapter(). So it is shaped like an Apollo operation, but it is typed as the local interface. The same pattern repeats across the query classes in search, profile, jobs, home and chat. I want every query typed as com.apollographql.apollo.api.Query<Data>, so that anything expecting an Apollo query accepts them without wrapping.

I reference Query by its fully qualified name. Several of these files already import seek.base.graphql.data.type.Query, and a simple import would clash with it. The GraphQlQuery import becomes unused, so it goes. I keep the other unnamed imports, such as OperationData. What still needs a look is whether Data satisfies Apollo's Query.Data bound, and whether callers or tests reference GraphQlQuery directly. A compile check plus a test that the client executes this query and parses Data would pin the behaviour.